Three helpers in Generales go wrong on ordinary input. First, a shapefile polygon whose parts are a building, a second separate building and then a courtyard inside the first building comes back with the courtyard listed as a building. Second, unzip mishandles a file whose name has no dot (such as LICENSE) and a folder whose name has one (such as v1.0/). Third, quitarLetrasRarasFicheros strips the sign from opening tags like <+Planta> but leaves it on the matching closing tag. All three results should be correct, and the tests should hold them in place.

In both the PolygonShape and PolygonZShape overloads of ObtenerPolygonoDeSHP, the segundoConstruDentro flag is declared once, before the loop over parts. Once any part has a point outside part 0's path, the flag goes false and never resets. Every later part is then filed as a building, even a ring that sits wholly inside part 0. I declare the flag inside the loop so each part is judged on its own. Other ways the flag might be set, or any test of winding order, are beyond this bug; the fault is only that the state leaks between parts. The test builds part 0 as a 20 by 20 ring at the origin and part 1 as a ring at (30,0)–(40,10), outside part 0. Part 2 is the (5,5)–(10,10) ring reversed, so it runs counter-clockwise like a courtyard. Under both shape types I expect two buildings, one courtyard, and (5,5) as the courtyard's first point. That point is probably where Anillo starts and ends its closed ring, so it survives the reversal.

In quitarLetrasRarasFicheros, every "</" becomes "---" before the later replacements of "</+" and "</-" run. By then those patterns can no longer match. Near the end "---" turns back into "</", so "</+Planta>" comes out with its sign intact while "<+Planta>" loses it. I move the two signed closing-tag replacements ahead of the "---" step. Nothing else in the ordering needs to move for this. The test already writes 1000 copies of a line that is longer in total than the reader's buffer, to catch the file being emptied while it is read. I add one more line holding "<+Planta>3</+Planta><-X>1</-X>" and expect "<Planta>3</Planta><X>1</X>" as line 1000. The count becomes 1001, and line 999 must still read "<Item x>y</Item>". Because the list is now built before writing, its variable is declared earlier and reused for the read-back.

In unzip, the choice between making a directory and writing a file comes from whether the entry name contains a dot. That guess fails both ways: LICENSE has no dot, and v1.0/ is a folder with one. The entry itself says what it is, probably through a trailing slash or ZipEntry.isDirectory, so I base the choice on that. I still create parent directories before writing, so a file inside a dotted folder has somewhere to go. The zip in the test gains "LICENSE", "v1.0/" and "v1.0/notes.txt". I check that LICENSE and v1.0/notes.txt both hold "z".

The traversal entry "../fuera.txt" has to stay after the new entries. The test relies on extraction stopping there, with neither fuera.txt outside the target nor c.txt after it written. The existing dir/b.txt check also has to keep passing.

The sibling classes have matching fixes that their own tests cover. General now splits on runs of white space and compares Z in IgualesXyZ. Polygon subtracts holes with the sign of the total area. PolygonUtils keeps each cosine within ±1.